The method that toggles the statement item at the end of the home project list stores the flag in two places, once inside the branch and once after it. That makes it hard to see whether the flag is always updated. It should read clearly and behave exactly as it does now.

Today `setIsShowStatement` assigns `mIsShowStatement` inside the branch that runs when the value differs and `mList` is not empty, and then assigns it again unconditionally afterwards. The result is correct: the flag always ends up equal to the argument, and it is already updated before `notifyItemInserted` or `notifyItemRemoved` fires, so a layout pass triggered by the notification sees the new item count. But the duplicate assignment reads like a bug. A reader might think the empty-list case skips the update, or might delete the trailing line and break it.

I'll compute `changed` first, assign the flag once, and then notify only when `changed` is true and the list is non-empty. Keeping the assignment before the notify preserves the ordering that `getItemCount` probably depends on. Behavior shouldn't move. A test should check three things: toggling on an empty list updates the flag without any notification, toggling on a populated list inserts or removes the item at position `mList.size()`, and setting the same value twice notifies nothing.